Two test classes, StartWalkTest and StartScreensTest, each build the same fake device location by hand. That means a GPS fix at 51.501, -0.12 and a geocoder answer of High Street, Lowtown, LC1 1AA. The copies are already drifting in small ways. The scenario should be defined once in the shared test helpers, so every test that needs it uses the same setup and reads as one step.

Today each test does the same setup inline before it opens any screen. It creates a GPS_PROVIDER Location, sets the latitude and longitude, and gives it to the shadow LocationManager as the last known fix. It then builds a Locale.UK Address with thoroughfare, sub-admin area and postal code, and passes it to DeviceGeocoder.answer. The two copies already differ in how they get the LocationManager. StartWalkTest calls getSystemService(LocationManager.class), while StartScreensTest casts the result of Context.LOCATION_SERVICE. Screens already holds shared static steps, such as the one that stores coordinates, builds SplashActivity and opens MainActivity, so it is the natural home for this one. I'll add a static deviceAtHighStreet there and use RuntimeEnvironment.getApplication(), since the tests' own app() helper may not be reachable from Screens.

I'm making it a plain setup step rather than one that also launches SplashActivity. The two tests go on differently: one builds the splash and expects the permission screen, the other builds LocationPermissionActivity directly. Both tests then drop their inline setup and their unused Address, Collections and Locale imports. StartWalkTest also drops its Location and LocationManager imports. StartScreensTest keeps those two, which probably means it still uses them elsewhere. The Javadoc should say the fix sits at the seed's first area, so anyone changing the seed knows this helper depends on it. Both tests must still pass unchanged; that is the check.